When render is given an XSLT and rendering fails, for example with the printer name "@NONE", the temporary work file read back for rendering stays open afterwards. File handles leak, and the work file may not be deletable. The work file should be closed on every path, including failures.

In render, the transform writes its output to xslWorkFile through fosWork. The code then opens that file again as a FileInputStream declared locally inside the try block and passes it to renderJavaStream. The finally block only closes fosWork before deleting the work file and restoring the printer name. Because the input stream is local to the try, the finally block cannot reach it. If renderJavaStream throws, which the catch turns into XfoException 4/0xa006, the reader is never closed. That leaks a descriptor and may keep the file from being deleted.

I'll hoist fisWork next to fosWork as a nullable local variable initialised to null. Then I'll close it in the existing finally, inside the same swallow-errors try, ahead of fosWork, and update the comment to match. Restructuring into try-with-resources would work too, but it would disturb the finally that handles deletion and the printer-name restore. The test should force a failing render with "@NONE" and then check /proc/self/fd for any link whose target contains "xijd", the work-file marker.